When group member requests overlap, such as a refresh and a load-more in flight together, a response can be applied in the wrong way. A load-more page may replace the list, or a refresh may be appended to it. Each response should replace or append according to the request that produced it.

Right now loadData sets the fragment field getType before sending, and onSuccess reads that field to decide whether to replace the member list or append to it. The field therefore holds whatever the most recent request asked for, not what the request behind a given answer asked for. If a refresh and a load-more are both in flight, the first response to arrive is handled using the later request's type. A refresh result can end up appended, or a load-more page can wipe the list.

I want to tie the type to each request. I capture get_type in a final local and send with a small anonymous HttpListener. Its onSuccess sets getType to that captured value right before delegating to GroupMemberFragment.this.onSuccess, and its onFail simply forwards. This keeps the existing onSuccess logic untouched, and I don't need to change GroupUserRequest to carry the type back. getType is now assigned only when an answer arrives, so I should probably check whether anything reads it before the first response. A test should fire a refresh and a load-more, complete them in reverse order, and check that each is replaced or appended according to its own type.